The video download screen can crash when a download callback arrives. This happens if the screen has no items, if the item for that URL is no longer in the manager's map, or if the item has no subject. Download progress updates should be ignored quietly in these cases instead of crashing.

Today refreshItem looks up the VideoDownloadItem2 by videoUrl in downloadManager.getDownloadMap() and calls getSubject().getCode() right away. It then uses subjectViews to find the view to redraw. If the map has no entry for that URL, for example because the item was removed or the callback is stale, or if the item's subject is null, this throws a NullPointerException. When itemsByGrade is null or empty, the build path only shows emptyLayout and never assigns subjectViews, so subjectViews may still hold an old map or be null.

I'll set subjectViews to null explicitly in the empty branch, so an empty screen has no views left over from a previous build. Then I'll return early from refreshItem when the item, its subject, or subjectViews is null. I'm not guarding getGrade() here, so a null grade would still throw. A test should fire a callback for an unknown URL, for an item with no subject, and for an empty screen, and check that none of them crash.